The order detail screen has a method called showDoctorPage, which suggests it displays a doctor's profile. What it actually does is open the voice-call purchase flow for the order's doctor. The misleading name should be replaced with one that says it opens the doctor purchase. The three family-fun buttons must keep behaving exactly as they do now.

In OrderDetailFragment, showDoctorPage(type, consultId) calls DoctorIntents.openVoipPurchase with the cached doctor whenever doctor is non-null. The field comment says that while doctor is null, the doctor is fetched by order.doctorId before the purchase page opens. So the method leads to a purchase page, not a profile page, and the name misleads anyone reading the click listener. I am renaming it to openDoctorPurchase. That verb fits the existing openConsultChat call in the same listener. I am not changing the signature or the body, so the type values 0, 1 and 2 and order.id still go through unchanged.

The method is package-private, so every caller is in the same package. OrderActionClickListener has three call sites, one per familyFunButton, and all three need updating. The javadoc on the doctor field also mentions the old name and should change with it. I should still search the package for any other reference to showDoctorPage. A test should check that each family-fun button still opens the purchase with the matching type and the order's id.